The index-file classes for the music catalogue, TuneFile among them, use confusing names. The constructors call the integer array "primes" and the mode argument "share", yet these are passed to the base class as field sizes and an open mode. Every record cast is named "crud", and one key builder assigns to a throwaway local before returning. Please make the names describe what they hold, across the tune file and its sibling files, so the code reads clearly. Behaviour and on-disk format must stay exactly the same.

TuneFile has a public constructor that forwards to a private one, passing the constant 1. The private one calls super with base plus "TUN", the int array, and that 1. The array is named primes and the int is named share, but the super call puts them in the field-size and mode positions. Sibling classes such as LeaderTable already call these fieldSizes and mode, so I'll use those names. Inside the two KeyEvaluator anonymous classes and in parseRecord, the cast record is called crud. I'll rename it tune, after its type, Tune.

In the TUN2 Name evaluator a local, name, is assigned inside the return expression only so it can be upper-cased. I'll return padString(normalizeTitle(title), 50).toUpperCase() directly. That is the same call sequence without the dead local. The TUN1 key still zero-pads tid to 7. parseRecord still reads fields 0 through 3 into tid, title, sessions and startRec. The constant 1 passed through to super stays as it is. Nothing observable should change.

The same cleanup goes into AlbumFile, MusicianFile, NoteFile and LeaderTable so the naming is consistent. Some of those also rename fields on the record classes, for example MusicianRecord count/name becoming line/text. Every reader of those fields then has to follow, and I need to check the remaining callers compile. For TuneFile itself a test should check that an existing TUN table opens. It should also check that lookups by the TUN1 and TUN2 index tags return the same records, with the same key strings, as before.